The account info page no longer builds against the reorganized SDK. It still imports ApiUrls from the old package, implements the page interface's former data-loading method name, and calls a logging helper that the utilities no longer offer. It needs to compile again with its behavior unchanged.

Today AccountInfoPage imports ApiUrls from app.sdk.core. Its BindPage override is named loadData, and on logout it logs with SdkUtil.logEvent. Across the SDK, URL configuration is moving into app.core next to SdkConstants. BindPage's entry hook is now readArguments, which the login page already overrides. Logging is consolidating on SdkUtil.logDebug, and sibling pages are switching to it. The cause is not a logic bug. This page still points at the old names, so it breaks at compile time.

I update the import to app.core.ApiUrls and rename the override to readArguments. The body stays the same, including the sorted TreeMap of parameters passed to signParams. The logout branch keeps clearing SdkConstants.cachedParams and calling onLogoutSuccess before finishing the activity, and only its log call changes. I still need to check that the logDebug overloads accept a single string. I also need to check whether this page uses any other renamed BindPage member, like getPageName becoming getLayoutName in BindPhonePresenter. A test should confirm that readArguments still issues the signed request and that logout still clears the cached params and finishes.